The daily check-in grid shows the wrong state for some days. Gift images for past days are meant to be dimmed and future days shown at full strength. Today that only comes out right if the grid binds its cells once, in order. On scrolling or rebinding, days after today can appear dimmed and days before it can appear bright. A recycled "Today" cell can also leave another day's number in a smaller font. On devices whose language uses non-Latin digits, no cell is ever marked as today. The grid should show the correct state however and whenever its cells are bound, on any device language.

Right now getView decides dimming with the remaining flag. It starts false, becomes true when today's cell is bound, and is never reset. Every cell bound before today is dimmed and every one after it is not. That holds only if the grid asks for positions 0 upward exactly once. A GridView re-requests views on scroll, layout passes and notifyDataSetChanged, so once remaining has flipped it stays true, and past days bound afterwards go bright. Any cell bound before today's cell, including future days, gets dimmed. The text size has a related problem. The today branch sets TV_date to 12 and nothing sets it back, so a recycled view keeps the small size.

I'll make each cell's state depend only on its own data. If the entry's date is earlier than GetDate(), the gift is dimmed, otherwise it gets alpha 1. Both sides are zero-padded yyyy-MM-dd strings, so String.compareTo orders them the same way as the dates and I don't need to parse them. I'll keep the remaining field, since other code may still read it, but drop the comment that claimed dimming depends on ordered binding. Before the today check I'll set the text size to 14, which I take to be the theme's default. That value should be checked against the layout.

GetDate() currently uses the default locale. On an Arabic or Persian device that yields non-Latin digits, which never equal the stored dates and don't compare correctly with them. Passing Locale.ENGLISH fixes both the equality check and the ordering. The time zone stays the device default. A test should bind positions in reverse or repeated order and confirm alpha matches past versus future. It should also rebind a view that was used for "Today" to check the size resets, and run under an Arabic locale to see today still gets marked.